When the app starts and fetches the host config, a saved copy of URL_ConfigVersion.xml that is longer than the config the server now serves is not replaced properly. The stale bytes or the old hosts survive. After a fresh download, the saved file should match exactly what the server sent, and the game-center and login hosts should come from that new config. Otherwise an older, longer config keeps steering the app to outdated hosts.

On start, the app downloads the host config through tempURL_ConfigVersion.xml. It keeps a resume offset and then settles the result into URL_ConfigVersion.xml. My guess is that the download or the final write treats the existing saved file's length as a starting point, or writes over it without truncating. A saved copy longer than the served one then keeps its tail, or is judged already complete. The host parsing then reads the old data, and LP_Host.gcHost stays pointed at the old host. Whatever the exact path, the fix should make a finished download fully replace the saved file, not merge with it or skip it, whatever the old file's length. Comparing lengths or patching in place is not enough, because a shorter file is the very case that breaks.

The test needs to wait until the first download has settled: at least two config requests, a non-empty saved file, and no temp file left. It records the served length, then overwrites the saved file with something longer and sets gcHost to a stale value. It calls onCreate again and checks two things: gcHost returns to the stub server's base, and the saved file's length equals the served length exactly.